The message-loading code in ChatViewModel stores a conversation's full message list in a variable called `laterMessages`. The name suggests only newer messages. That is misleading when reading or changing the grouping logic. The variable should be renamed to say it holds all of the conversation's messages, with no change in behaviour.

Right now, after making sure a conversation exists, the view model calls chatService.getMessages(conversation) and keeps the result in laterMessages. It loops over that list and builds a MessageViewModel for each entry. It sets lastInBlock to true when the message is the last one or when the next message's sender userId is different. The word "later" hints at paging or only newer messages. Nothing in this block does that; the list is simply every message returned for the conversation. So the name misleads anyone reasoning about the block-grouping condition.

I will rename it to conversationMessages wherever it is used in this block: the assignment, the loop bound, get(i), and both parts of the lastInBlock expression. The comment's example (senders A, A, B give false, true, true) still holds. Because this is a rename of a local variable, no other code has to change. Existing tests of the grouping should pass without edits, including the A, A, B case and a single-message list, where the one message must be last in its block.